The enemy helper class still uses meaningless parameter and local names. `spawnEnemy` takes `i, j, flag, k, l, bmappainter, i1`, and the bounding rectangle is called `rect2`. `loadEnemyImages` takes `_midlet`, and `handleCollision` takes `aniActor` and `eniActor`. Anyone reading or calling these methods has to trace each argument into its field assignment to learn what it means, which makes mistakes likely when positions, damage and velocity values get passed in the wrong order. Please give these parameters and locals descriptive names that match their role. Behaviour must stay exactly the same.

Right now `spawnEnemy` builds a `Rect2` from -100,-100 to 240+100, 180+80. It creates a `Sprite` with the given `FrameSet`, that rectangle, and the values 3 and 400, then sets the sprite's position, horizontal velocity, `spawnIndex`, `falls` and `damage` from its arguments and adds it to `LevelLogic.world`. The arguments carry no meaning in their names, but each one flows straight into exactly one setter or field, and that tells me what it is. `i` and `j` go into `setPosition`, so they are x and y. `l` is the first argument of `setVelocity(l, 0)`, so it is the horizontal velocity. `k` is damage, `flag` is falls, `i1` is the spawn index, and `bmappainter` is the frame set.

I'll name the parameters after those targets: `x`, `y`, `falls`, `damage`, `velocityX`, `frames` and `spawnIndex`. The rectangle becomes `area`, since it is the region handed to the sprite. I considered reordering the parameters into a more natural grouping, such as position, then velocity, then attributes. I'm rejecting that because every caller would have to change, and a silent swap of two ints would compile fine while breaking gameplay. Keeping the order and the types leaves the signature identical in everything but the names. Java callers pass arguments by position, so no caller needs to change.

In `loadEnemyImages` the only change is `_midlet` to `midlet`, used in every `ImageLoader.loadBitmap` call. The asset paths, grid dimensions and frame sizes stay exactly as they are. So does the catch block, which prints nothing and leaves later arrays unassigned on failure. I'm not touching that behaviour here, because this is a naming change.

For `handleCollision`, the check `aniActor.type == 99` and the stomp logic that bounces `aniActor` upward with -6 make clear that the first argument is the player and the second is the enemy. `eniActor` is the thing that gets marked, pushed down, or passed to `LevelFlow.takeDamage`. I'll rename them `player` and `enemy`. One detail needs care: `spawnEnemy` already has a local called `enemy`, but that is a different method, so nothing collides. Inside `handleCollision` I must rename every reference consistently. That covers the type check, the `marked` test, the spawn index 163 special case that resets to -1, the bounds comparison `player.bounds.bottom - 9*2 <= enemy.bounds.top`, the velocity updates, and the `takeDamage` argument. The comparison has to keep its exact direction and offset. Sound effect 312, the `LevelLogic.invulnerable` guard and the fact that every branch returns false all stay unchanged.

Nothing outside this file needs editing, since only parameter and local names change. The existing comments still hold. The one about the rectangle bounds still describes `area`, and the ones in `handleCollision` talk about "the player" and "enemy", which now match the code better.

There isn't much for a test to pin down beyond "nothing changed". A useful check would spawn an enemy with distinct values for each argument and assert that position, velocity x, spawn index, falls and damage land in the right fields. That catches any accidental reordering. For collisions, tests should cover three cases. A player of type 99 landing with bottom minus 18 at or above the enemy's top should mark the enemy and give the player vertical velocity -6. A side contact should call `takeDamage` unless the player is invulnerable. An enemy with spawn index 163 should only have that index cleared to -1 on first contact.